The InMobi splash ad has two problems. When the load times out, the caller gets the "请求超时" error, but a cached ad that arrives after that can still be shown. Also, destroying the controller leaves the skip countdown running. After a timeout, the splash should stay quiet. Destroying it should stop all of its timers, so no stray callbacks reach a caller that has already moved on.

Today the execution timer's onFinish only reports the "请求超时" error through bindListener(). In onCached, an ad is dropped only when it is null or not ready. So a ready ad that caches after the timeout still goes on to be displayed, even though the caller has already been told the load failed. Cancelling executeTimer in onCached does not help, because the timer has already fired by then.

My fix is a plain canLoad flag on the controller. It is set to true at the start of each load, so a controller that is reused gets a fresh attempt. It is cleared in onFinish just before the error is reported. onCached then returns early when the flag is off. The banner controller already guards with canLoad in the same way, and the interstitial and banner now reset the flag per load as well, so the splash matches them. I would rather use this flag than null out the listener, because the flag keeps the SDK object in place for destroy to clean up.

destroy() currently cancels only executeTimer and says outright that the skip timer is left alone. That means a skip countdown can still tick and fire after teardown, so I also cancel skipTimer there. Tests should check two things: a ready onCached after onFinish adds no views and reports no load, and a second load after a timeout can show its ad again. A further test should confirm that no skip-timer callbacks run after destroy.